The tab-switching code in the two-tab video screen (live and video) is hard to read. The selection method's name is misspelled, the item click listener has a cryptic abbreviated name, and the tabs are referred to by the bare numbers 0 and 1, both in the text-tab click handlers and in the check that sets which tab label is highlighted. I'd like this cleaned up so each tab is identified by a meaningful name and the identifiers read clearly. Behaviour must stay exactly the same: tapping or swiping still selects the same tab, and highlighting still follows.

Right now each page's list gets an OnItemClickListenerNew held in a local called oicln. That same instance goes to both the adapter and listView.setOnItemClickListener. Tab switching goes through selecetTab(int). The text_sp handler calls it with 1, the text_live handler with 0, and the pager's onPageSelected passes the page position. Inside the method, an early return fires when index equals selectNum, so re-selecting the current tab does nothing. Then 0 highlights text_live and 1 highlights text_sp. The bare numbers are the real readability problem, because nothing at the call sites says which tab each number means.

I'll rename the local to itemClickListener and the method to selectTab. For the numbers I'll use liveSelect and videoSelect, which the class probably already defines for this purpose. Before relying on them I need to check two things: that they are the same kind of value as selectNum, and that they equal 0 and 1 in that order. onPageSelected still passes the raw pager position into selectTab. If the names don't line up with the page order, swiping would highlight the wrong label, or the selectNum guard would stop working. Adding fresh constants here would duplicate whatever already exists, so reusing the existing names is the better choice.

The rename only reaches the calls inside this file that I'm updating. Since selectTab is private and the listener is a local, nothing outside the file should be affected. Still, a project-wide search for selecetTab is cheap and worth doing. A test should pin down three things. Tapping text_sp highlights it and shows the video page. Tapping text_live does the reverse. Tapping the tab that is already selected triggers no reload and no loop through onPageSelected.